When the system recreates CustomDialogFragmentForRandomUse, for example after process death, it crashes. This happens because values passed through newInstance, such as irishOffers, are never set. Instead of crashing, a recreated dialog should close quietly. The same applies to the sibling dialogs and campaign fragments.

Today setupView reads the lateinit irishOffers without any check. The doc comment even says it must be set before onViewCreated runs. Only newInstance assigns it, and it isn't in the arguments Bundle. So when the system restores the dialog after process death or a configuration change, the field is uninitialized and the first read throws. I could move everything into the Bundle, but IrishOffersV3 and the onClick lambda probably can't be parcelled cleanly, and a lambda can't be restored at all. The simpler choice is to detect the missing state and dismiss. I'll check ::irishOffers.isInitialized at the top of setupView and, if it's false, call dismiss and return before any view lookups. I'll also update the doc comment to match.

The other fragments get the same guard. Dialogs dismiss, and screens pop the back stack. Each one checks whichever field it relies on: a lateinit via isInitialized, or a nullable via a null check. A test should recreate the fragment without newInstance and assert that it dismisses without throwing. It should also confirm that the normal path still shows the header text.